Our callback classes still implement cryptic single-letter function types: a one-argument callback is fired with `w(...)` and a no-argument one with `a()`. Map, finds and handler code, along with the tests, is hard to read and hard to pass into Kotlin APIs. The callbacks should be standard Kotlin function types, invoked by the usual `invoke` name.

Today FindsCallbacks implements `C2.k_2` and dispatches by `id` inside `w(Object)`. MapPane passes `C2.a_2` and `C2.k_2` around and calls `onFocusConsumed.a()` and `onFix.w(location)`. This test drives the map callbacks the same way. With id 3 it taps two benchmarks and expects the second tap to return TRUE and select that benchmark. With id 1 it taps a map point and expects the load of XQ2001 and the camera move. Those names say nothing to a reader, and they only line up with other code through the unclear C2 interfaces. Moving FindsCallbacks to `kotlin.jvm.functions.Function1` (and MapPane's zero-arg lambdas to `Function0`) makes the single entry point `invoke`. Unit results become `Unit.INSTANCE`. A wrapper class that adapts the old interfaces would keep both names alive, so I'd rather replace them outright.

Once the interface changes, every caller of `w` or `a` stops compiling. That includes this test, HandlersTest, FindActions, and probably other call sites I still need to check. The tests should keep pinning the same behaviour. Nothing should change except the method name, so the benchmark selection, detail sheet loading and camera target assertions stay as they are.